Two tasks quietly lose information. When a provider is set on a once-only holder, the pending handler is checked for null but is never called, so nothing waiting for the provider receives it. When writing an RTSP message to the socket fails, the error is dropped and the session listener never learns about it. Pending handlers should receive the provider. Write failures on a socket that is still open should reach the listener. Failures after the socket is closed can stay silent.

In the provider-setting branch, the code swaps the holder's handler out for the new provider and then evaluates `callback!!`. That only proves a handler was pending and throws NullPointerException if there was none. The handler is never invoked. I want to call it with the value that was just stored and keep the NPE for the case where no handler was pending. The handler is an untyped `Any?` on `OnceProvider`, so calling it needs a real function type; I'll give that field the type `((Supplier<*>) -> Unit)?`. The test should pass a lambda that records its argument, then check that it received the first supplier, that the handler is cleared, and that setting a second provider still throws IllegalStateException.

In the socket-write branch, the catch block only touches `listener.javaClass` when `owner.closed` is false, so every failure disappears. I'll keep the closed check, because errors after a deliberate close are expected noise, and report the exception through `onSessionFailure("Failed to send RTSP message.", e)`. The test should shut down the socket's output first and expect an IOException cause on the listener. It should then clear the cause, close the socket, write again, and expect no new cause.